The data-binding mapper still registers a mapper for the BaseRecyclerViewAdapterHelper library. The served version of that library has no data-bound layouts and provides no such mapper, so that reference breaks the build or startup. The mapper chain should only include dependencies that actually provide mappers.

Right now collectDependencies builds a list sized for three mappers: the androidx baseAdapters mapper, com.chad.library.DataBinderMapperImpl, and the com.ixneren.reader17ksdk mapper. The BaseRecyclerViewAdapterHelper we serve has no data-bound layouts, so it has no com.chad.library.DataBinderMapperImpl to construct. The fix is to drop that entry, size the list for the two mappers that remain, and rewrite the comment to say why the chad mapper is missing. I would rather not keep a placeholder mapper for a library that binds nothing. It would add a class with no purpose, and nothing in the chain would ever get a binding from it.

Alongside this, the root androidx.databinding.DataBinderMapperImpl gets written. It is a MergedDataBinderMapper that adds the com.welberex.xishuashua app mapper, and that mapper in turn brings in these dependencies. A test should resolve a layout from the reader17ksdk module and a baseAdapters binding through DataBindingUtil. I still need to check that nothing else refers to com.chad.library.DataBinderMapperImpl.